The player animation component's API reads awkwardly. Starting an animation is called setAnimation, and the Spine wrapper field is spineSkeleton. The player state classes, including smash-on-ground, should use clearer, shorter names for starting a clip. That way state code reads consistently and matches the renamed animation API.

In the smash-on-ground state, two places start a clip through currentPlayer.animation.setAnimation. The first is the in-air smash, which sets gravity 4 and maxVelocityY 30 and then plays smashInAirAnim looping=false with -1. The second is the entry, which zeroes gravity and vertical velocity and then plays smashStartAnim with a count of 1. The animation component's method is being renamed to play, and its spineSkeleton field to skeleton. Every caller has to follow, or the project won't build. I'm keeping the behaviour identical: same clip constants, same loop flag, same third argument, and the same order relative to the physics changes and ControllerManager.setPressState3.

I could leave a deprecated setAnimation alias in place, but that keeps two names alive. A straight rename across all callers is cleaner. The other player states that use setAnimation or spineSkeleton change along with this one: pick-up, run, cannon, slide-on-wall, dive-in-water and shoot-on-path. Any remaining callers still need a search. Tests should confirm that entering the state still starts smashStartAnim once, and that the air phase still plays smashInAirAnim with the same gravity and velocity cap.